The composable content classes, such as SeasonHeaderContent, implement a project-local three-argument interface through a method called c. Their modifiers are typed as an unclear local type, and their unit result as another. Because of this they cannot be passed where Compose or Kotlin expects a standard three-argument lambda. They should be usable as ordinary Kotlin function values and should expose the standard Compose Modifier and Kotlin Unit types. That lets them interoperate with library APIs without adapters.

Right now SeasonHeaderContent implements Vl0 and does its work in c(obj, obj2, obj3). It casts obj3 to an Integer for the changed flags and builds a weighted column. columnScope.a and xe2.C both return an O91, and the unit value is typed jk3. Callers that want a Function3 can't take this class directly. So I'll switch the supertype to kotlin.jvm.functions.Function3 and rename c to invoke. I'll also declare weightedModifier and materializedModifier as androidx.compose.ui.Modifier, and type the unit local as kotlin.Unit while still assigning jk3.a. That assignment only compiles if jk3 is a Unit and columnScope.a and xe2.C return something assignable to Modifier. I should check that both hold rather than assume them. I'm keeping the mode-0 wrapping path and the composition body unchanged. The stale "// unnamed.Vl0" override comment can stay for now.

The same mechanical change has to land in the sibling content classes: ListItemContent3, SettingsToggleContent, SidesSection and probably others. Each gets the Function3 supertype, c becomes invoke, and each O91 local becomes Modifier. Any call site that still calls .c(...) on these objects, or stores them as Vl0, needs a look and an update. Otherwise it will fail to compile. A test should pin down two things. Each instance should be assignable to Function3. Invoking it through that interface should still return the same unit value and compose the same layout for mode 0 and for the other modes.